The modification scope that event handlers receive is untyped. It exposes a plain `MviViewModel`, a bare `UiEvent` and a `MutableStateFlow<UiState>`, while the view model itself is generic over state, event and effect. As a result, every reducer and coroutine block must cast state and events by hand. Posting effects or starting coroutines from a handler also means going back through the view model.

I want the scope typed to its view model's state, event and effect. State should be readable without casts, including inside transactions. Common actions should be reachable from the scope directly. Closed-scope misuse should be logged as an error.

Today `ModificationScope` holds `viewModel: MviViewModel`, `event: UiEvent` and `realState: MutableStateFlow<UiState>`. `state` is an open property that returns `realState.value`, and `modify` takes a `(UiState) -> UiState`. `applyChange` retries a compare-and-set until no other thread has raced it. When a change arrives after `closed`, the scope only logs it through `Timber.j`, whose purpose is unclear, and still applies it. Everything above this type is generic over `State`, `Event` and `Effect`, so the type information is lost exactly where handlers do their work.

I plan to make the scope generic as `ModificationScope<S, E, F>`, with the view model, event and state flow typed to match. `modify` and `applyChange` will take `S.() -> S`, so a reducer reads as a receiver lambda on the concrete state. `TransactionScope` already overrides `state` to fold its pending changes over the real value. Rather than keep an open property, I'll add a protected open `readState()` that `TransactionScope` overrides. Every accessor will route through it: the `state` property, a `currentState` alias, and a `getState()` function for call sites that prefer it. Because the property getter and `getState()` would clash on the JVM, the getter gets `@get:JvmName("state")`.

I'll also add thin delegates on the scope: `postUiEffect`, `postUiEffectAsync`, `navigate`, `runCoroutine`, `runCoroutineTransactional` and `changeState`. Each except `changeState`, which calls `modify`, forwards to the view model with `this` as the scope, so no handler has to reach back to the view model for these. The internal helpers call the view model's `execute` and `executeTransactional`, so these become public and typed. The internal helpers (`executeAction`, `executeWithHandlers` and their transactional versions) must become generic too, and their `onError` must return `Boolean` to match the view model's exception handler. The misuse log switches to `Timber.e` in both scopes.

`runTransactional` needs attention. The block it hands to `runCoroutineTransactional` names its parameter `coroutineScope` and calls `reduce(coroutineScope)`. That runs `reduce` with the outer `ModificationScope` as implicit receiver. If that parameter is really the transaction, as it probably is, the modifications bypass the transaction queue. I'll make it `transaction.reduce(this)`, so the transaction is the receiver and the coroutine scope is the argument. Other callers of `ModificationScope`, and any subclasses that override `state`, still need a look.

Tests should cover several things. Typed state and events must be reachable without casts. Inside a transaction, all three read accessors must return the real state with the queued changes folded in. Changes made through `runTransactional` must land only when the transaction flushes. `modify` after close must still apply the change and log an error. The compare-and-set loop must keep retrying under concurrent writers.